The gallery activities keep the colour returned by ThemeResolver.resolveWindowColor in a field whose name varies from screen to screen (configId, styleId, themeId, themeIndex and others). None of these names says what the field actually holds. Readers are misled into treating it as a resource or config id. Each screen should use one clear, consistent name for the window colour.

In Gallery100745 the int field configId starts at -1. During setup, after the wallpaper receiver is registered, it gets the result of ThemeResolver.resolveWindowColor(this), but only while it still holds -1. So it is a window colour, not a config id. The sibling activities do the same thing under their own names, such as styleId, themeResId, sourceId and defaultLayoutMode. That inconsistency is the problem I want to fix, so I am renaming the field to windowColor here and in the other gallery classes. The -1 sentinel and the check-then-resolve logic stay as they are.

The field is package-private. Before renaming, I still need to search the project for outside references to configId on this class, and I should also check any subclasses and any reflection that looks it up by name. Some comments around the check still talk about a "style", "layout mode" or "source id", and those may need a look too. This is a pure rename, so a test only needs to confirm that windowColor holds the resolved colour after setup and is not re-resolved once it is set.